In the contacts screen, if I type a search term and then erase it with backspace, the list stays filtered to the old results. Only the clear button brings back the full list. Erasing the search text should show all contacts again, the same as clearing does.

Right now afterTextChanged calls applyQuery only when the search field's text is non-empty. Deleting the last character therefore leaves the previous filter in place, and the full list comes back only through the clear button's explicit applyQuery(""). The fix is to drop the non-empty check so every edit re-filters, including an edit to an empty string. I keep the null checks. I could special-case empty text to some reset path, but applyQuery("") already restores the full list, because the clear button relies on that.

The clear button still calls applyQuery("") after clearing the field. That now usually runs the query twice. I keep the call anyway because it still matters when the field was already empty, and I update its comment to say so. A test should type "bob", then set the text to "", and check that the group count is back to the full 3.